The eats tooltip's state is passed around as a theme typography object, which does not describe what it is: a visibility holder with show, dismiss and release calls. Tooltip code should take a proper tooltip state type everywhere, so the API reads correctly and the state can be reused.

In case 2, this wrapper's recompose path reads `this.first`, casts it to `ThemeTypography` and passes it to `EatsComposeUtils.TooltipContent` with the observable state, modifier and content lambda. The same misnamed type appears in other tooltip lambdas, such as `TooltipHost`, `SizedLayout` and the key-event handler that checks visibility. The real contract is a state with `stateHolder`, `isVisible`, `show`, `dismiss` and `release`. I am introducing a `TooltipState` interface in the tooltip package. Its implementation shows the tooltip for a timeout and dismisses it afterwards, except under `PreventUserInput`.

Because `TooltipContent`'s parameter changes to `TooltipState`, this cast has to change too. Otherwise it would not compile, or it would throw a ClassCastException on recomposition. I am retyping rather than wrapping the state in an adapter that keeps the old type, since that would keep the confusion. The fix needs the import. The other cases in this wrapper probably stay as they are, though I still need to check they never handle the tooltip state. A test should recompose `TooltipContent` with a tooltip state instance and confirm it passes through unchanged.